The player screen works, but the names it depends on say little about what the code really does. The control view has methods called "refresh play state", "init", "release", "on play complete" and "switch definition". From the caller's side they do not say that they redraw the play/pause icon, attach the view to its parent, tear it down, reset and leave on completion, or switch the video stream. Some listener and handler class names are just as vague. Please rename them so that anyone reading the player activity can follow playback control without opening each class, and keep behaviour exactly the same.

The activity calls `controlView.refreshPlayState()` in three places: after pausing (state 3, download paused), after resuming (state 2, download resumed), and when it reopens media with state 1, before showing the controls and queueing the hide message on `hideHandler`. What that call really does is update the play/pause icon, so `updatePlayPauseIcon` says it plainly. Likewise `init()` in `initControls` becomes `attachToParent()`, `release()` in `onDestroy` becomes `destroy()`, `onPlayComplete()` in `CompletionListener` becomes `resetAndExit()`, and `switchDefinition` in `DefinitionSelectListener` becomes `switchVideo`. The preparing and prepared listener classes get a "Video" prefix to match the `OnVideoPreparingListener` and `OnVideoPreparedListener` interfaces they implement. `HideControlsHandler` becomes `ActivityHandler`. Its current name only covers hiding controls, so I still need to check which messages it handles. A name tied to the activity is probably less misleading if it does more than that.

I could leave the old names and add comments, or keep them as thin wrappers around new ones. Both leave two vocabularies for the same actions, so a straight rename is cleaner. Because none of this is public API, every caller has to move along with it. That means the `PlayerControlView` method definitions, the three listener/handler class declarations and their files, and `CompletionListener` and `DefinitionSelectListener`. I should search the project for any other callers of the old names before finishing.

Nothing about control flow should change. The null checks on `controlView` in `onDestroy` and in `CompletionListener` stay in place, the state values 1, 2 and 3 are untouched, and `hideHandler.removeMessages(0)` before queueing still applies. A test should pin down exactly that. Pausing should leave state 3 with a paused icon, and resuming should leave state 2 with a playing icon. Reopening should set state 1 and show the controls. Completion with no built controls should not crash, and destroy should tear the view down once.